Right-clicking with amber held in the off hand in survival goes wrong. The decremented amber stack is written into the main hand, which overwrites whatever the player holds there. The off hand is left untouched. The amber should come out of the hand that actually holds it, and the other hand should stay as it is.

In survival, the procedure builds a new AMBER_INGOT stack sized at itemstack.method_7947() minus one. It then always writes that stack with method_6122(class_1268.field_5808, ...), the main hand. When the amber being used sits in the off hand, this puts the reduced amber stack into the main hand and wipes out the item there, for example a stack of columbine. The off-hand amber keeps its full count. The comment promising "4 AMBER_INGOT in hand field_5808" carries the same wrong assumption.

The procedure appears to receive only the stack, with no hand. So I work out which hand it came from by checking whether _entity.method_5998(class_1268.field_5810) is the same object as itemstack. If it is, I write to field_5810; otherwise I keep field_5808. This is an identity comparison and not an equality one, because both hands could hold identical amber stacks. The comment needs updating to match. A test should use the off hand in survival with 3 amber and 5 columbine in the main hand. It should assert that the main-hand stack is the same object with a count of 5, and that the off hand ends with 2.